Small shared helpers are spread across several utility classes: the dp-to-pixel conversion in a layout helper, file-type checks in another, size formatting in yet another. Callers are inconsistent about which one to use. These helpers should live in one shared utility so every screen converts and formats the same way. The gradient text label must keep its current size and position.

GradientTextDrawable converts 13 dp to pixels through LayoutUtil.pixelFromDp in four places. It uses the result as the end point of the vertical LinearGradient in both the highlighted and the plain branch, as the paint's text size, and as the offset that places the label baseline below the icon at y + h. The helpers are being gathered into ByteFormatter, which other callers are also moving to: MediaCategory for file kinds, FileListAdapter and DiskUsageSeekListener for sizes, MainFolderAdapter2 for the tablet check. So this drawable should call ByteFormatter.dpToPx instead. I could keep LayoutUtil as a thin forwarder, but that leaves two entry points for the same conversion, which is the inconsistency I want gone.

The main risk is that dpToPx differs from pixelFromDp in return type or rounding. The same value feeds a float shader coordinate, setTextSize and a baseline offset added to y + h, so I need to confirm the new helper returns something usable in all three spots and gives the same numbers. Otherwise the label could shift or resize by a pixel. The 2-pixel icon offset in drawBitmap is a raw pixel value and stays as it is. I also need to check other uses of LayoutUtil.pixelFromDp across the project before removing it. A test should draw the drawable at a known density, with highlighted both true and false, and check that the text size and the baseline offset come out the same as before.